The reset-trade-password screen no longer compiles against the shared callback and validation APIs. BeanCallback's success hook is now onResult, and OpResult exposes isSuccess instead of getSuccess. Bring this screen in line with both so it builds again, with the reset flow behaving exactly as before.

ResetTradePwdUI does two things that touch shared APIs. It overrides onSuccess(BaseBean) on its callback to dismiss the progress dialog and show the reset-OK toast. It also checks result.getSuccess() on the OpResult that InputValidator.validatePassword returns before it calls resetPassword. The callback base now names its hook onResult. Other screens such as ExchangeRecordHistory, ValidateIDInformationActivity and SwapCenterUI are moving to onResult in the same sweep. If @Override stays on the old onSuccess, the build breaks. If the annotation were dropped instead, the old method would simply never be called. The boolean accessor on OpResult now follows the isX naming.

I rename both call sites and leave the bodies alone. A local shim or adapter would only hide the API move, and every other caller is being renamed directly. The null check on progressDialog and the toast stay as they are. The failure override above this one and the else branch that handles a failed validation need no change. I should still check whether other places in this class, or other users of OpResult, call getSuccess. A test should confirm two things: that a successful reset dismisses the dialog and shows toast_resetpwd_ok, and that mismatched passwords never reach resetPassword.